The notice push list adapter looks up its layouts and placeholder drawable through hand-kept wrapper classes in a separate res package. Other screens do the same, and not all of them import it by the same package name, so resource access is inconsistent across the message module and fragile to build. Resource references in this adapter should come straight from the module's generated resource class, the same way as in its sibling adapters and holders, with no visible change to the list.

Today NoticePushAdapter imports ResLayout and ResDrawable from com.baidu.message.res. In onCreateViewHolder it inflates ResLayout.im_notice_loadmore for view type 100, keeping that holder as footerHolder so showLoadingFooter and showEndFooter can update it later. Any other view type inflates ResLayout.im_notice_push_item into a NoticePushViewHolder. When binding, it passes ResDrawable.im_push_item_bg as the placeholder to ImManager.displayImage with a radius of 8. The wrappers add a layer that has to be kept in step with the real resources. NoticeHolder imports the same kind of wrappers from com.baidu.message.Res, with a capital R, which shows the indirection has already drifted.

I could fix that spelling and keep the wrappers. I'd rather drop the layer. Every name used here (im_notice_loadmore, im_notice_push_item, im_push_item_bg) is probably already a real resource in the module, so referencing com.baidu.message.R directly removes a second place to maintain. It only works if the generated R for the module's namespace really is com.baidu.message.R, which I still need to confirm in the build config. Only the source of each id changes. The view-type check, the footer handling and the displayImage call stay the same.

The same switch is needed in NoticeOrderAdapter, NoticeHolder, ImageAdapter and any other file still on the wrappers. Once nothing references the wrapper classes, they can probably be deleted. A test should check that both view types still inflate the right holders, that the footer holder is kept, and that the module compiles with no imports of the res or Res wrapper packages left.